Filtering the tracker list changes the list on screen from the filter's background thread, before any results are published. When nothing matches, the adapter quietly goes back to the full list without telling the RecyclerView. The view can then fall out of step with its data, or even crash. Filtering should leave the shown list alone until results arrive, and a no-match filter should visibly show the full list.

Right now performFiltering calls resetFilter() first, so each run starts from the full list and constraints do not stack. But performFiltering runs on the Filter's worker thread, so mDataSet, the list the adapter is showing, gets swapped off the main thread, and the RecyclerView is not told. On a no-match result, publishResults skips everything, so mDataSet stays at the full list with no notifyDataSetChanged(). The adapter and the view then disagree about the contents. For an empty constraint the code also hands back mDataSet itself as the result, so the published list aliases whatever was current.

The fix is to have the worker read only from the unfiltered source, which is probably fullDataSet, and never write mDataSet. For an empty constraint it returns a copy of that list, not the list itself. The no-match branch in publishResults then calls setDefaultFilter(), on the main thread. I still need to check that it restores the full list and notifies the view, rather than restoring it silently. The other option is to keep resetFilter() but move it into publishResults. That would still leave the worker reading mDataSet while the UI may change it, so reading the full source is cleaner. Tests should check that two filters in a row do not stack, that an empty or null constraint shows every track, and that a constraint with no matches shows the full list and fires a change notification.